Calcium bullet body text can link to either a post or a web article, but the card article bridge can only build click listeners for web articles. As a result, a bullet that points at a post cannot open in the reader. Bullet links should open posts in the reader on the current edition and fall back to the web article when there is no post.

Today CardArticleItemBridge offers makeWebArticleOnClickListener$ar$ds, which takes a web page summary, URL, edition and intent factory, and usingCompactLayout. Nothing on the interface accepts a PostSummary, so the bullet text view has no way to ask for a reader-opening listener. The view already receives the bridge, EditionUtilShim, ArticleRenderingEvaluator and WebViewIntentBuilderFactory through injection. I'll add one bridge method that takes the other three plus the post summary and a layout resource id. That way the view makes a single call, and the choice between post and web stays inside the bridge implementation. The alternative is branching in the view and calling the web method directly, but that would put reader-navigation knowledge in a module that can't reach ArticleReadingIntentBuilder.

In the implementation, a non-null postSummary gives a SafeOnClickListener that starts ArticleReadingIntentBuilder with PageIdentifier.forPostId on the given edition. A null postSummary delegates to the existing web listener. Every implementer of the interface needs the new method, and the Hilt injection for the view already supplies the fields it passes. Tests should check both branches: with a post, the reader opens with that post id; without one, behaviour matches the current web listener.